Two deep links leave the user stranded. The birthday link shows the discount offer as a full-screen fragment, so when the user taps Close there is nothing sensible behind it. They should land on the home tabs that the offer was shown over. A booking link with an unknown id shows "This appointment can't be found" but leaves an empty appointment detail screen open. The user should get the message and then be back on the bookings list the link opened under. Both paths need deep-link tests that check where the user ends up, not only what first appears.

Today `BirthdayNavigator` pops to home and then calls `activity.showFragment` with `DiscountFragment`, which replaces the screen rather than sitting over it. Closing it probably doesn't reveal `HomeTabsFragment` cleanly. I'll show the discount through `Navigator.showDialog` so it sits on top of home. Close then simply dismisses it. That is better than wiring Close to navigate to home by hand, because the home stack is already in place after `popToHome`.

For bookings, `AppointmentDetailFragment`'s `detailsView.showLoadError` only surfaces the error. The fragment stays up with nothing in it. I'll have it call `handleBackPressed()` after showing the error, guarded by `isAdded` so a late callback after detach does nothing. I'll reuse the normal back path instead of replacing the fragment, since the link opened the detail over the appointments tabs and back returns there.

`showUpdateError` also goes through `showLoadError` on the fragment. I'm only changing the `detailsView` override of `showLoadError`, so update errors keep the user on the booking.

In `DeepLinkTest`, the birthday test taps "Close" and then waits until `DiscountFragment` is gone. It asserts the fragment is gone and that the `HomeTabsFragment` view is shown. The booking test now sends the unknown id first, on a fresh activity. It waits for the toast and for the detail fragment to disappear, then asserts `AppointmentsTabsFragment` is shown. It finishes with the valid booking link still opening "Anna K". `MarketingTest` reads the offer text from the activity's own views, and a dialog lives in its own window, so it needs to look at `AppHost.screenTexts()` instead.